The measuring code in LineNumberGutter is harder to read than it needs to be. It uses single-use locals such as a line-spacing copy, a chained assignment that stores the padding in two places at once, and a fully qualified cast to android.view.View where the plain View name works. Tidy it so the sizing logic reads plainly. Behaviour must not change.

In the constructor, when settings.swatchWidth is -1, the code copies settings.lineHeight into line_spacing only to double it into this.height. I can compute the height directly from settings.lineHeight. In the measuring branch of the draw, the parent is cast to android.view.View even though the class already extends View. That makes the fully qualified name redundant, as long as the simple name View resolves to android.view.View here. That is probably the case and worth a quick check of the imports. The padding is written as gutter_padding = this.padding = this.height / 5, and the local is then only used to fill settings.swatchPadding. Assigning this.padding alone and reading it back when copying into swatchPadding gives the same value, with no second name for it.

These are pure refactors. The width, height and padding values stay the same, and so do the copies into NavigationState, setMinimumHeight, and the parent.measure call. A test should pin that on the first measuring pass, with swatchWidth at -1, swatchWidth, swatchHeight and swatchPadding all match the gutter's computed size, with the padding at a fifth of the height. Nothing else should need to change.